The bind-phone check callback has a success method called `onSuccess2`, which is unclear and doesn't match the usual naming. It should be renamed to `onSuccess` everywhere it is declared, invoked and implemented. Behaviour must stay the same, so readers and implementers meet a conventional name.

`BindPhoneCheckUseCase.BindPhoneCheckCallback` extends `Callback2` and declares `onSuccess2(AccountBaseRsp<BindCheckInfo>)` plus `onFailure()`. The subscriber passes any non-null response to `onSuccess2` whatever its code, and sends a null response or an error to `onFailure`. `ResetStep1Presenter` implements `onSuccess2`. It stores `phone` before calling `bindCheckUseCase.execute` so that the later `BindAccountUseCase` call can use it. The "2" suffix tells a reader nothing, so I'm renaming the method to `onSuccess` and leaving the parameters and dispatch as they are.

The rename has to land together in the interface declaration, the subscriber's call site and the presenter's `@Override`. The two comments that name the old method need updating too. Before I do it, I need to check that `Callback2` doesn't already declare an `onSuccess` with a conflicting signature. I also want to find any other implementers of `BindPhoneCheckCallback` elsewhere in the project, since they would stop compiling. A test should pin down that a non-null response of any code reaches `onSuccess`, and that a null response reaches `onFailure`.